The action classes behind the menus and toolbar each hard-code their user-facing text: menu labels, tooltips, icon file names, error messages and the "HyperGeny" dialog title. Because these strings are scattered across many classes, changing a label or the app title, keeping the wording consistent, or preparing a translation means hunting through every action. All of this text should be defined in one central place.

Right now ActieToonScreenshot passes the literal "Screenshot" to super, sets a tooltip literal, and loads "printpreview.gif" by name. It also shows "Unable to load screenshot" with the title "HyperGeny" when rendering or export throws. Sibling actions such as ActieOpen, ActieSave, ActieZoeken, ActieTakLengte and the others do the same thing with their own literals. So the title "HyperGeny" is repeated in several places. I will have all of them refer to static fields on the existing ApplicatieConstanten class, using one DEFAULT_DIALOG_TITLE for every dialog. I could have used a resource bundle, but the code already has a constants class. Named constants also keep the call sites readable without adding new machinery.

The constants must keep the exact current values, including the icon file names. getResource resolves those names relative to each action's class, and a wrong name yields a null URL, which will likely make the ImageIcon construction fail. While I am here, I am simplifying the mnemonic to new Integer('P'). The char widens to the same value, so it behaves the same. A test should construct each action and check that its NAME, SHORT_DESCRIPTION and SMALL_ICON are non-null and unchanged.